Cloning a CICS subsystem that does not belong to any CICSPlex fails with a NullPointerException. Standalone subsystems should clone cleanly, with plex-related details skipped when there is no plex, so users can copy subsystems whether or not they are part of a plex.

In the JCL parameter path, the code gets the plex from oldCICS.getCICSPlex() and then calls cicsPlex.getMpCMAS() before checking for null. Nothing uses that call's result. The null check right after it already guards the real lookups of the plex name and MP CMAS. So for a subsystem with no plex, the stray call throws before the guard can run. I'll remove it rather than move it, since the guarded block already fetches the MP CMAS. Later, where the new subsystem is attached to the old one's plex, cicsPlex.addCICSSubSystem is called with no check at all. I'll wrap that in a null check so a plex-less clone simply isn't added to any plex.

Group membership from oldCICS.getGroups() is handled separately and still needs a look for similar null assumptions. A test should clone a subsystem whose getCICSPlex() returns null. It should check that no exception is thrown, that the plex name stays at its default, and that the new subsystem gets no plex. A second test should confirm that a plexed subsystem is still added to its plex.